The app's DI module still leaves out some of the app's bindings, so anything that depends on them cannot be resolved at runtime. Three in particular are not registered: the home repository's binding and two more binding factories. The module should register every binding the app declares, so that the screens and repositories that need them can be injected.

Today `appModule` builds a `DI.Module("app")` out of a flat series of `Bind(null, null, SomeProvider(this)())` calls. Each call registers one provider, such as `ScopedActiveRepositoryProvider`, `ApiServiceBinding` or `StartViewModelFactoryProvider`. Three bindings are missing from that series: `BindingFactorySeven`, `HomeRepositoryBinding` and `BindingFactoryTwo`. Any request for what they provide therefore finds no binding. This probably goes along with the move from the old type-token API to Kodein's `org.kodein.type.TypeToken`, under which these definitions can now be built. I add the three calls in the same form as the others.

I keep the rough order of the list. The home repository goes between `CallManagerBinding` and `ScopedIntentBroadcasterProvider`, and the two factories go close to the related entries, so the module stays easy to scan. A shared generic helper or a reflective scan would also work, but the module is a plain explicit list and I don't want to change that now. Two things still need a look: that each new class has the same `(DI.Builder)` constructor and `invoke` shape as its neighbours, and that none of them overlaps an existing binding, since a duplicate would make the module fail. A test should build a DI container from `appModule` and check that the home repository and the two factories' types resolve without a missing-binding or overriding error.